The activity base classes now name their lifecycle hooks and shared fields consistently, and the subclasses still use the old names. In this web-view activity, the toolbar, back, page-load and swipe overrides and the recording context no longer match the base. The overrides should line up with the base class again, so the screen builds and keeps loading the URL and recording shares as it does now.

Each override here still carries @Override, so any name the base class no longer declares breaks the build. The one-to-one renames are clear: isToolbarShown becomes isToolbarEnabled, and loadPage, which logs and calls webView.loadUrl(url), becomes initData. ImageViewActivity and ActiveDetailActivity move their reload calls to initData, and ReporterTopicDetailActivity uses isToolbarEnabled. The other two are less obvious. Despite their names, isTitleBarShown maps to isBackEnabled and onSwipe maps to onFlingRight. I need to check the base class to confirm they mean the same thing, because both return false here and a wrong mapping would quietly change default behaviour. The bodies stay exactly as they are.

In shareTo, the ActionRecorder and ReadRecordManager calls use activityContext. Other classes are moving mContext to context and readApp or application to app, and ShareHelper in this method already uses context. So I'll pass context to all three calls rather than keep a second alias. Then I'll build the project and open a link page. The toolbar should show, the back control should stay off, the URL should load, and sharing should still record the share for newsId.